In GameActivity's onActivityResult, the daily lesson result is matched against the bare number 12341. Nothing ties that number to the code used when the daily lesson is started, so a change on the launching side would silently stop DailyLessonCloseEvent from being posted. The check should follow the launching side's value automatically.

Right now onActivityResult checks requestCode == 12341 and, on a match, posts a DailyLessonCloseEvent carrying resultCode and requestCode through the greenrobot EventBus. The comment repeats the literal. The daily lesson is probably launched from LessonRecommendationsView, and I expect it to hold that request code as RESOLVE_DAILY_LESSON. I still need to confirm that the constant exists, that it is public and static, and that its value is 12341. If it is, comparing against LessonRecommendationsView.RESOLVE_DAILY_LESSON gives one source of truth and keeps behaviour the same. I would rather reference that constant than add a second one in GameActivity, because a second copy could drift just like the literal.

The change needs the import of LessonRecommendationsView and a comment that no longer repeats the number. Nothing else moves. Results that reach this branch are still forwarded afterwards to the login recommendation fragment. A test should start the daily lesson flow, return a result, and check that a DailyLessonCloseEvent is posted with the same resultCode and requestCode. It should also check that other request codes do not post the event.